On the market home screen, tapping the total sales entry does nothing, because its click handler is empty. A market admin should be taken to the sales report from there and be able to return with Back. Without that, there is no way to reach sales figures from this screen.

In MarketHome, totalSalesClick() has an empty body, so the tap is wired but nothing happens. The sales report already exists as SalesReportFragment in AdminCommon.SalesReport, so the need is just to navigate to it. I'll use the activity's supportFragmentManager to replace the contents of R.id.fragment_container with a new SalesReportFragment and add the transaction to the back stack, so Back returns to the market home. That matches in-activity fragment swapping rather than starting a separate activity. I'm assuming the host activity's layout has a fragment_container; that still needs a look for every activity that hosts MarketHome.

I'm not passing any arguments. Whether SalesReportFragment can work out the market from the signed-in user by itself also needs checking. A test should click total sales on the market dashboard and assert that SalesReportFragment is shown, then press Back and confirm the home is visible again.